The loading state uses bare numbers, 1001 for shown and 1002 for hidden, all over the code: the base view model, several activities, and the PDF import extension. That makes the checks hard to read and easy to get wrong. They should refer to the loading states by meaningful names, with no change in behaviour.

In NoteDbViewModel.openpdf, the onStart block of the PDF load shows the "PDF文档导入中..." loading only if loadingData.status equals 1002, the hidden state. BaseViewModel2 sets that state at startup and when loading is hidden. The same literals appear in showLoading, hideLoading and in the observers of PdfEditActivity, PdfActivity, PdfListActivity and TestActivity. Nothing ties 1001 and 1002 together, so a mistyped value would compile and quietly break the dialog.

I'll refer to named constants on LoadingData, LOADING_START and LOADING_STOP, which keep the same values, and use them everywhere the literals are used. Putting them on the data class keeps them next to the field they describe, rather than in each view model. Here that means importing LoadingData and comparing against LOADING_STOP. The condition stays the same, so only an idle loading state triggers the dialog. A test should check that openpdf still shows loading when the status is stopped and skips it when loading is already started.